When a scenic-spot search request fails, the results list never receives an update event. Its refresh or load-more indicator stays stuck, and a page that failed to load is skipped on the next scroll. Failed requests should end the indicator and let that page be requested again.

Right now the error Consumer for the search request only calls dismissDialog(). A comment there says that only the completion Action posts updateList, and RxJava never runs onComplete after onError. So on failure the view is never told to stop its pull-to-refresh or load-more state. The page counter also stays advanced past the page that failed, so the next load-more asks for the page after it, and that page's results are lost.

I'll post the event in the error path itself, using the same events the completion path uses: REFRESH_EVENT when the request's index is 1, and LOAD_MORE_EVENT otherwise. On load-more I decrement the field ScenicSearchResultsViewModel.this.index, but only when it still equals the index this request captured. That way a newer request that already moved the counter is left alone. A test should fail a first-page request and a later-page request, then check the event posted each time and that the counter is rolled back only when it still matches.